The gift screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The chosen supporter group is lost, and a gift request can fire or answer after the user has already left the screen. The screen should survive recreation with its state intact and should not act on a fragment that is gone.

Today YourGiftFragment gets its supporterGroup only through a constructor argument. When the system recreates the fragment, the framework uses a no-argument constructor, and this class has none, so restoring it probably fails. Even with one, the field would fall back to its default, because nothing persists it. I am adding an empty public constructor. I write supporterGroup into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before the rest of onCreate, so later setup sees the right value. Moving everything to setArguments would be the cleaner idiom, but the existing constructor is probably called elsewhere. Saving instance state fixes recreation without touching those callers. The sibling fragments are getting the same treatment.

sendGift runs after an auth token arrives asynchronously, so the fragment may already be detached. At that point getString would throw. I bail out early with an isAdded() check. I also store the call in giftCall so it can be cancelled when the fragment goes away. That field's declaration and the cancel in the teardown code still need to be in place, and SendGiftCallback should probably guard against a detached fragment as well. A test should recreate the fragment and confirm supporterGroup survives. It should also confirm that delivering a token after detach sends nothing and does not crash.